Across the search screens, the parsed JSON response status is checked against a bare literal 1 for success. The no-connection case already uses a named status from JSONHelper. The success checks should read just as clearly, so that the meaning of "success" lives in one place rather than in magic numbers scattered over many files.

In this fragment, the category parse, the search-categories parse and the profile-rows callback each test `response.status == 1`. The branch right next to each one compares against `JSONHelper.STATUS_NO_CONNECTION`. The same literal appears in the include/exclude ingredient dialogs, the popular-search and history dialogs, the ready-made searches fragment and adapter, and the keyword result fragment. The history dialog is slightly different there, because it reads `Status` straight from the JSON with `getInt`. I want every success test to use a named success constant on JSONHelper, next to the existing no-connection one, rather than leaving the literal in place.

This is meant to keep behaviour exactly as it is. The constant must equal 1, and I still need to check whether JSONHelper already defines it or whether it has to be added. I'm leaving the empty success branches and the surrounding error handling alone. A test should confirm that a response with status 1 is still treated as success, that the no-connection status still shows the error modal, and that any other status falls through as it does now.